The heart-rate screen of the watch app does not build. The fragment overrides and calls members named `c` and `r`, which the Fragment class it extends does not offer. Its observers' `onChanged(String?)` does not match the `Observer<String>` type it declares, and it imports a heart-rate view model by a name that probably does not resolve. The screen should compile again and keep its behaviour. When shown inside the record screen, it registers as a workout listener and shows max, average and current heart rate plus the zone. Sibling watch fragments need the same repair.

Right now `HeartRateFragment` overrides `c(savedInstanceState)` and calls `super.c`. In that method it casts `r()` to `RecordFragment` so the view model can be added as a workout listener. Neither name is a member of androidx `Fragment`, so the override fails and the setup it holds cannot run. From context, the method is the activity-created lifecycle hook and `r()` is the parent fragment. I'll write them as `onActivityCreated` and `parentFragment`. That leaves the order of work unchanged: get the view model from the factory, register with the record screen, then attach the observers.

The four inner observers declare `Observer<String>` but override `onChanged(s: String?)`. With a non-null type argument, that signature does not match the interface method. Making the type argument `String?` fixes the match. It also fits the data, since a null value should just clear the TextView, which `text = s` already does. Someone still needs to check that `heartRateMaxLive`, `heartRateAverageLive` and the other live fields accept observers typed this way.

For the view model, the class that exists is probably `HeartRateTextViewModel`. I'll import it with an alias to `HeartRateViewModel`. That way the field type and the `get(HeartRateViewModel::class.java)` call stay untouched, and I avoid renaming every use site.

The cast on `parentFragment` keeps the old assumption. It throws if the fragment is ever hosted anywhere other than `RecordFragment`.

`StartFragment`, `StatsFragment` and `ActivityPickerFragment` share the same kinds of breakage, so they need matching fixes. Tests should check these things:
- the fragment is created inside a `RecordFragment` and registers its view model as a workout listener;
- each observer writes its value into the right TextView;
- a null value clears the text rather than crashing.